The schema validation in the player database implementation is hard to read. Each of the eleven table checks reads the live table into a local named with an "A" suffix (tableInfoA, tableInfoA2 … tableInfoA11), and that suffix says nothing about what the value is. The value is the schema as it actually exists on disk, shown as "Found" in the mismatch message, but the name gives no hint of that. I'd like those locals to read clearly as the found schema, so the expected/found pairing is obvious to anyone debugging a failed validation. Behaviour and messages must not change.

The validation callback builds an expected TableInfo for each entity table from a column map: cached_manifest, cached_assets, pending_pop, pending_logs, screen_config, staged_manifest, ota_state, playback_state, pending_screenshots, download_queue and cache_metadata. It then calls TableInfo.read(sqliteDatabase, name) to get what the database really holds and compares the two with equals. For the first ten tables a mismatch returns a failed RoomOpenHelper.ValidationResult carrying "Expected:" and "Found:" sections. The eleventh, cache_metadata, is checked the other way round: a match returns a successful result with a null message, and otherwise it falls through to the failure result.

The problem is only naming. The read-back value is stored in tableInfoA, tableInfoA2 and so on, and the "A" is unclear. Its partner is plain tableInfo, tableInfoN, so a reader has to trace the read call to learn which side is which. The string being built already uses the words "Expected" and "Found", so the clearest fix is to name the local after the word it fills. I'll use tableInfoFound, tableInfoFound2 up to tableInfoFound11, keeping the numeric suffix scheme that tableInfo and map already use. That way the Nth expected and found values line up by number.

I considered larger clean-ups the code seems to invite. One is folding the eleven near-identical blocks into a loop or helper. Another is renaming tableInfo to tableInfoExpected for symmetry. Either would be a much bigger edit in a file that is structurally generated-style, and would make it harder to compare against the identity hashes passed alongside the callback. Those hash strings must stay exactly as they are, since they tie this implementation to the schema version. Renaming only the found side fixes the confusing half and leaves the expected side's existing convention alone.

Edge cases are limited because this is a pure local rename. Every use of each variable has to be updated together: the read assignment, the equals argument and the concatenation in the message. A missed one would fail to compile, not misbehave, since the old names will no longer exist. The cache_metadata block uses the name in three places across three statements, including the final unconditional return, so it needs extra care. I'll keep the explanatory comment above that block unchanged. The column maps, table names, entity class names in the messages, the HashSet(0) foreign-key and index sets, and the ordering of checks all stay the same.

Nothing outside this method refers to these locals, so no other file needs to change. The rename does not touch the schema, the identity hash or any migration. The message text is built from the same objects as before, so it is byte-for-byte the same.

For testing, the existing behaviour is what should be pinned down. Opening a fresh database should validate successfully, with a true result and null message. A database where one table's columns differ, for example cache_metadata or one of the earlier ten, should produce a false result. Its message should still name the table and entity, then "Expected:" and "Found:" with the expected and actual TableInfo in that order. A test that asserts this message shape would catch any accidental swap of the two operands while renaming.